The dialog-building code is spread over several near-identical holder types, such as DialogState and DialogSpec. Their helper names (set, text, setIcon, dismissOnSelect) do not say what they do. Callers like the weather-location and unit pickers should all fill one consistent dialog builder, so dialog code reads the same everywhere and is easier to change.

Right now DispatchFunction casts its lambda argument to DialogState in the weather-location case (7). It reads context from it and sets the fixed-location subtitle. In the unit-picker case it sets builder.dismissOnSelect to false after wiring onSelect. Other places do the same kind of work against DialogSpec, ValueTarget or DialogState. The holder is really one dialog sheet with a header, message, items and buttons, and I am putting all of that into a single DialogBuilder class. So the cast here becomes DialogBuilder, and the non-dismissing flag takes the builder's name, autoDismiss.

I keep the existing call shapes, setSelected, onSelect and setSubtitle, and change only names and types. That avoids rewriting the behaviour in the middle of the move. The helper functions are probably meant to come from common.DialogUtils, so I import that here as I do in the other Java callers. Every caller that casts to the old types has to switch at the same time, or the casts will fail at runtime. A test should check that picking a unit leaves the dialog open. It should also check that the weather dialog still shows the fixed-location subtitle.